BookShelfTopRecom.LoadElement reports failure every time, even when it reads RecomText, RecomOp and OpPara without trouble. Callers therefore cannot tell a good parse from a bad one. It should report success when parsing completes and keep reporting failure when a required property is missing.

Right now LoadElement reads RecomText, RecomOp and OpPara from the SoapObject, then reads OpenDirect only if hasProperty finds it. Any exception is swallowed. Execution then falls through to the code after the catch, which the existing comment says returns false. So the method gives false on every path, and the boolean it returns tells callers nothing. The fix I'm making is to return true at the end of the try block, after the optional OpenDirect read. A missing required property still throws before that point, so the catch still leads to false.

I am not undoing partial writes. Fields set before a failure keep their new values, and I'll update the comment to describe that accurately. A test should check three cases: a complete object returns true, an object without OpenDirect also returns true, and one missing OpPara returns false. Callers that ignored the result are probably unaffected, but any that check it should be reviewed.